When this oven screen opens for the first time, every sound player (the girl giggle and the other effect players) is initialized and loaded from the assets twice: once when the activity is created and again in the resume that follows. This wastes time and memory right when the screen appears. On later resumes the players should still be reloaded as they are now. Also, the animation timer and the cake timer do not come back after the user leaves and returns to the screen. They should pick up again when the screen is in the state that needs them.

Today the create path has a Try block that calls Initialize and Load on each MediaPlayerWrapper, starting with _intsoundgirlgigle, and _activity_resume has the same Try block. Create is always followed by resume, so on a cold start every player is loaded twice. A comment in the create path already notes this. I still want resume to reload the players when it runs on its own after a pause, so I can't just delete the resume block. Removing the block from create instead would also work, but then loading would depend on resume alone. I'd rather keep create self-contained and have resume know it just followed a create.

So I add a private boolean _playersloaded on the activity instance. Create sets it to true at the start of its Try block, replacing the old comment. Resume checks it just before its Try block. If it is set, resume clears it and skips the load. Otherwise it runs the load as before. Because the flag is cleared at once, every later resume reloads normally. The flag is per instance and lives on mostCurrent, so a recreated activity starts with false and sets it again in its own create. Since the flag is set before the loads run, a failure partway through create's Try still makes the next resume skip its load. That is worth keeping in mind.

For the timers, resume will enable _tmanim when it is initialized and _pnltransparent is not yet initialized. It will enable _timercake when it is initialized and _imgdoorclose is visible. These conditions stand in for "the intro animation is still pending" and "the door is closed and the cake is baking". I still need to check that pause actually disables these timers and that the conditions match how the rest of the screen uses them. A test should check three things. The first resume after create loads each player once. A pause and resume reloads them. Each timer restarts only under its condition.